Several getters in Response assign a result to a local variable only to return it on the next line. getBeanFromResult, getListFromResult and getData all do this, and the same pattern appears in a few other classes. The goal is to return the values directly, with behaviour unchanged, so the code reads more simply and static-analysis warnings go away.

Right now getBeanFromResult stores the result of GsonTools.fromJson(result, clazz) in a local t and returns it. getListFromResult builds its type, stores GsonTools.fromJson(result, type) in temp and returns that. getData stores JSONUtil.getString(jo, DATA) in data and returns it. None of these locals is read anywhere else or given a useful name, so they add lines and draw "redundant local variable" warnings without helping.

I'll return each expression directly. Everything else in these methods stays as it is: the anonymous type holder in getListFromResult, the arguments and the generic return types. Type inference should still give List<T> and T, because the methods' own return types drive it. The same cleanup fits AppCacheDir, AudioEngine, KtvRoomInfoTable and LyricReader.Byte2Int, so I'll do those together. There is no change in behaviour to test beyond checking that the code compiles and that the existing parsing results stay the same.